Our Robolectric UI tests press buttons with performClick, which fires even when a view is hidden or disabled. A test can therefore pass on a screen a real user could not operate. Taps in these tests should fail loudly when the target view is not shown or not enabled.

Today this push-notification test signs the user in by calling performClick on tvLoginNext and then on tvLoginSignIn. performClick runs the click listener whatever the view's visibility or enabled state, so nothing catches a sign-in button that is disabled or sits in a hidden container. The Colleagues helper already refuses disabled views, but only that check. It does not look at isShown, and only its own callers get it. I want one shared extension in the test package, View.tap, used everywhere. It checks isShown and isEnabled and reports the resource entry name, or the class name when there is no id. It then returns performClick's result.

Here I only import com.android.echelon.tap and swap the two calls. AppDriver.logIn, Colleagues.tap and the other tests move to the same helper. isShown also requires every ancestor to be visible, so tvLoginSignIn must sit inside a visible consLoginPass. The test already waits for that before it taps. The login flow should still reach isLoggedIn.